TopicActivity and its sibling screens override base-activity and builder methods that have single-letter names like a, b and c. Nobody can tell which hook builds the fragment, which builds the presenter, or what each builder call configures. The goal is descriptive method names throughout, so the screens can be read and safely changed without tracing into the base classes.

Right now TopicActivity calls a(...) with a StatisticManager.renameFile result before super.onCreate. It overrides c() to return a TopicFragment and b() to build a HeaderPresenterFactory chain of opaque calls: a(extra), a(url), a(VSCommonItem.class), b(false), a(false), a(filter), a(). The statistics call actually joins the source tag with "P2", so renameFile is misleading. The two boolean calls can't be told apart at all.

I'll rename everything to say what it does: setPageId, joinPipe, createFragment, createListPresenter, and on the factory setArguments, setUrl, setItemClass, setHasFooter, setCacheable, setPostHandler and createPresenter. A comment per call would explain the intent but leave every other caller just as cryptic. Renaming at the declarations in SingleHttpFragmentActivity, HttpViewPagerActivity, RecyclerBuilder, HeaderPresenterFactory and the fragment builders fixes all the screens together. UrlListActivity, WallpaperActivity and the wallpaper detail activities need the same treatment. Their earlier createPresenter overrides and setFullFrom call also have to line up with the base class names, or the @Override methods stop compiling. The main risk is mapping b(false) and a(false) to the right flag, which I probably should confirm in the factory body. Behaviour shouldn't change, including the "null" id suffix and the crash on missing extras. A compile check, plus a test that the presenter gets the expected URL and flags, would pin this down.